UserPrefs has no way to read the user's chosen language locale or the push registration id. Both are stored under "USER_PREFERENCES", so callers would have to reach into SharedPreferences themselves. Both values should be readable through UserPrefs, giving an empty string when unset.

UserPrefs already wraps the stored flags: the all-mute flag from "MUTE_PREFERENCES" and the login flag from "AUTH_PREFERENCES". Nothing there exposes the language locale or the push registration id, which live in "USER_PREFERENCES" under "LANGUAGELOCALE" and "RID". Other code is moving to requireContext() and new names. Any code that needs these values probably reads the preferences file directly today, repeating the file name and keys. I want two small getters that follow the existing style: take a Context, open the file in mode 0 and return the string.

I default both to an empty string rather than null, so callers can check for emptiness without a null check. That matters for the registration id, which is empty unless a push SDK stored one. I note that in the method's doc comment. Callers that read the keys directly should probably switch to these getters, which still needs a look. A test should set each key and check that the value comes back, and check that a missing key returns an empty string.